The ScreenComponent contract now expresses a screen's path, fragment and menu item inflater as Kotlin properties, not getter functions. The ZensaRix emergency call handler screen still overrides the old getters, so it no longer builds against the new contract. It needs to be updated to match.

This component currently overrides getMenuItemInflater(), which returns StandardMenuItemVH.instance, and getFragment(), which returns a new ZensaRixEmergencyCallDeeplinkHandler. The ScreenComponent interface now declares `val fragment` and `val menuItemInflater`. MenuItemInflater is a fun interface, and StandardMenuItemVH's companion is used directly as the inflater, probably through the companion implementing it. I convert both overrides to properties with custom getters and pass StandardMenuItemVH itself instead of `.instance`, matching ZensaRixScreenComponent and WebSurveysComponent.

I use a getter for fragment rather than an initialized property so that each access still returns a fresh fragment. A cached instance would break reattachment. The config function stays as it is; it still returns a new ZensaRixConfig on each call. Whether this class needs a path override should still be checked. A test should assert that fragment yields distinct ZensaRixEmergencyCallDeeplinkHandler instances and that menuItemInflater is StandardMenuItemVH.